The fragment_sa_edit_parts binding class, like the other binding classes in the app, extends the data binding base class through single-letter names. The base class, the included-layouts type and the binding component type are referred to this way, and so are the calls for mapping views, tagging the root, requesting a rebind, reporting pending work and running bindings. It is unclear what those names mean, and the class probably does not build against the standard data binding library. I want these classes written against the library's public API, with every member the base class requires implemented, so they compile and can be read.

The class extends android.databinding.k. It declares sIncludes as k.b and takes a k-package type d as its binding component. The constructor builds the slot array with a(...) and tags the root with a one-argument a(root). Then it calls its own markDirty(), which sets mDirtyFlags to 0x1L under the lock and calls e() once the lock is released. c() reports whether the flag is non-zero. b() reads the flag and clears it in one locked block. The behaviour makes sense, but the names give no clue to their roles, and the comments refer to c() and b() as well. Anyone who maintains this has to work out from context that a() maps views and b() executes bindings.

I plan to map each short name to the real ViewDataBinding member it plays the role of. The class becomes a ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts, and the component parameter in both the constructor and bind() becomes DataBindingComponent. a(component, root, 9, …) becomes mapBindings, a(root) becomes setRootTag, and e() becomes requestRebind. c() and b() become hasPendingBindings() and executeBindings(), and keep their existing @Override. markDirty() becomes invalidateAll(), which is the public method the library uses for this. That way callers that invalidate a binding through the base type reach this code. Another option is to leave the short names and add an adapter layer between the class and the library. That would keep two vocabularies for one concept, and the other bindings would need the same layer. Renaming directly is simpler and consistent.

Once the class extends the real ViewDataBinding, it also has to provide setVariable and onFieldChange, which the library declares abstract. This layout declares no variables, so setVariable returns false for any id. The super call passes 0 as the local field count, so nothing is observed and onFieldChange returns false too. I keep the body of executeBindings unchanged. Because nothing is bound, it only clears the flag.

Ordering and edge cases stay as they are. mDirtyFlags still starts at -1, so a pending pass is reported before the constructor finishes. invalidateAll still writes 0x1L under the lock and triggers the rebind after releasing it. executeBindings still reads and clears in one locked block, so an invalidateAll that comes later leaves the flag set again. The slot count of 9 and the casts to indices 2, 3, 6, 7 and 8 stay the same, and so does the tag check in bind(), including the "view tag isn't correct on view:" message. I update the comments that name c(), b() and markDirty() so they use the new names.

Other things need to change with this. The sibling bindings need the same renames, and I can see they are being done in the same way for fragment_sa_edit_user_info, fragment_exterior_check and the home work fragment, though fragment_exterior_check also renames its view fields. Any caller in the project that invokes markDirty() directly, or that passes a component of the old d type into bind(), still needs a look and probably needs updating. I also need to check that the real support annotations and data binding artifacts are on the classpath.

A test should check the following. A freshly constructed binding reports hasPendingBindings() as true, and after executeBindings() it reports false. Calling invalidateAll() makes it report true again. bind() on a view tagged "layout/fragment_sa_edit_parts_0" returns a binding, and any other tag, or none, throws a RuntimeException whose message includes the tag it found. setVariable returns false for an arbitrary id. It is also worth inflating the layout and checking that every typed field resolves without a ClassCastException.